Some callers need the rounded auto-mirrored KeyboardArrowRight icon, but there is no shared cache for it, so each user would build its own vector. Some callers also hold their composer as a y0.Composer rather than a y0.q_2, and cannot call the navigation LocalOwnersProvider helper directly. Both should work through this class.

Today this class caches the auto-mirrored filled KeyboardArrowLeft vector in the static field c, and the first user builds it. It has one static b that forwards an entry, a saveable state holder, content, a y0.q_2 composer and the changed bits to navigation-compose's LocalOwnersProvider. I want a second cached slot, d, for Icons.AutoMirrored.Rounded.KeyboardArrowRight. It follows the same pattern as c: it starts null and the first caller fills it in, so callers have to null-check it the way they do with c.

For callers that have a y0.Composer, I am adding an overload of b with the same argument order. It wraps the composer with y0.q_2.of and delegates to the existing b. That keeps a single path into LocalOwnersProvider and avoids casting at each call site. Overload resolution depends only on the composer's static type, so existing callers keep binding to the original b. A test should check that the overload passes through the same entry, holder, content and changed bits, with the wrapped composer.